The radio tab in the app leaks resources, and it can get into a broken state. When the stream fails to connect, or the user cancels the loading dialog, the media player is stopped but never released. When setting up the stream throws, the loading dialog stays on screen and the play button never resets. The HTTP client used for the audience ping is never shut down. Also, a stream that starts playing ignores the current volume setting. I want failures and cancels to clean up fully and return the tab to its idle play state, and playback to start at the configured volume.

Right now startStreamingAudio builds a Runnable that creates the MediaPlayer inside run() and assigns it straight to the mPlayer field. It sets the listeners and the data source, then calls prepareAsync. If setDataSource or prepareAsync throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. The player is then left half-built, pDialog keeps spinning, and the button stays in its playing look. The error path dismisses the dialog and shows a toast, but it never releases the player. onCancel calls stop() but not release(). Since MediaPlayer holds native resources, every failed or cancelled attempt leaks one. The tracking Runnable also creates a DefaultHttpClient inside the try block, and nothing ever shuts down its connection manager.

For the streaming path, I'll create the player on the calling thread and assign mPlayer there, before the task runs. That way the field is set right away, and the cancel listener and anything else can see it. Inside the task I'll shadow it with a local that captures the final reference. The task then always works on its own player, even if the field is replaced or cleared in the meantime. Failure cleanup has to touch pDialog and mPlayButton, so it belongs on the UI thread. I'll add a small helper that runs through context.runOnUiThread. It releases the given player, clears mPlayer only if it still points at that same player, dismisses the dialog and resets the button to the play drawable. The identity check keeps a late failure from a stale attempt from wiping out a newer player. I also want the error listener to release mp and null mPlayer, and the cancel listener to release and null after stop().

For the HTTP ping, I'll hoist the DefaultHttpClient out of the try block. Then I can call getConnectionManager().shutdown() after the catches, whichever way the request ended, and before the Tracker call. A finally block would work too. But none of the catches rethrow, so a plain call after them covers every path. In onPrepared I'll call mp.setVolume(volume, volume) before starting, so the stream comes up at the volume the user set. I should confirm that the volume field exists and is in the 0 to 1 range.

Edge cases to test: cancelling while prepare is still running, so the player gets released, and then whether a late onPrepared or onError can still fire. Tests should check three things. A setup exception dismisses the dialog and resets the button. An error or a cancel leaves mPlayer null and lets the user start the stream again. A failure from an old player never clears a newer one.